The ornament screen no longer matches the backpack view model and dialog it depends on. The view model has changed the names and shapes of its ornament state, tab loading, preloading and expiration-tips state, and the expiration tips dialog has a new name, so the screen no longer builds. It should be brought back in line without changing what it does. Switching tabs still loads that tab and preloads the next one where it did before. The expiration tips dialog still shows when flagged and stays closed once dismissed. The screen matters because it is how users browse and preview ornaments.

Today OrnamentScreen collects viewModel.ornaments to pick previewOrnament from its map. On each page change it calls loadOrnaments for the current tab and, on pages 0 to 3, preloadOrnaments for the next one. It reads expirationTipsVisible and clears it by direct assignment when ExpirationTimeTipsDialog is dismissed. The view model now exposes selectorState, selectTab, preLoad, expirationState and a showExpirationDialog function. The dialog is now ExpirationTimeTIpsDialog, and it is unclear why it has that capitalisation. OrnamentListScreen is moving to selectTab and the new state flows at the same time, so I am matching this screen to the same API rather than adding compatibility aliases in the view model.

The dismissal path needs the most care. The comment warns that if the flag is not cleared, the dialog comes back on the next recomposition. I can no longer assign the flag directly, because expirationState is probably a read-only flow now. So the dismiss lambda should call showExpirationDialog(false). The preload guard stays as it is: selectedTabIndex + 1 < tabs.size - 1, so with six tabs only pages 0 to 3 preload. I will also confirm that selectorState really carries a map keyed by ornament type. OrnamentListScreen reads its ornament map from tableState and uses selectorState for the selected map, so this screen may need tableState to build the preview.

A test should check four things. Changing the page calls selectTab with that tab's type, including when returning to a page that is already loaded. Pages 0 to 3 call preLoad for the next tab, and pages 4 and 5 call nothing. previewOrnament comes from the same map for the current type. Dismissing the expiration dialog sets the state to false, and the dialog stays hidden afterwards.